Cancelling an order in the "my courses" list sometimes removes the wrong row, or crashes, when the list has changed before the server responds, for example after a refresh or another cancellation. The row for the cancelled order should disappear, wherever it sits now.

Right now `cancelOrder` takes the `position` captured when the user tapped cancel. In `onSuccess` it calls `getData().remove(position)` and `notifyItemRemoved(position)`. The doc comment even says that position has to still match the list when the response arrives. That is the weak point. If the data changes while `HttpUtil.deleteOrder` is in flight, the stale index points at a different order. If the list has shrunk, the index may be out of range and the remove can throw.

I want to find the row by identity when the response comes in. I'll scan `getData()` for the entry whose `getOrder_id()` equals `orderId`, using `TextUtils.equals` so a null id doesn't blow up. Then I remove and notify at that index. If no row matches, because it was already removed or the list was replaced, I do nothing.

The `position` parameter stays in the signature, so callers don't have to change. The doc comment needs updating.

A test should cover two cases. First, shift the list before success and check the correct order goes away. Second, remove the item before success and check nothing is removed and nothing throws.